The cursor bridge getters for X and Y, and the long-jump branch in the effect manager, hold values in single-use local variables before using them once. That adds clutter with no benefit. Tidy them up so they read directly, with no change in behaviour.

Today getCursorX and getCursorY each fetch CursorFxEffectManager.instance().currentCursor() into a CursorState local and then return its x() or y(). The local exists only to be read once, so I can return the chained call directly. That also leaves the CursorState import unused in the bridge, so it goes too. Each getter still calls instance() and currentCursor() exactly once and reads the same accessor, so callers see the same values. I'm not adding null handling. If currentCursor() can return null, the old code had the same exposure.

In the effect manager's long-jump branch (emitted == 0 && distance >= 10.0), targetDirX/Y and emitDx/emitDy are also single-use. I'll pass smoothedDirectionX * step and smoothedDirectionY * step straight into createTrailSegment. step keeps its clamp of max(1.0, min(distance, spacing × 1.35)). A test should pin down the first segment's dx/dy after a jump, plus the bridge's returned coordinates.